Across several feature modules, the code that inflates layouts and looks up child views refers to resources through classes named like R$layout and R$id. It imports them as if they were separate top-level classes, for example com.dravirix.feature.info.R$id. Those names do not line up with how Android generates resource identifiers. This source probably doesn't compile against a normal build of the resources, and it reads unlike ordinary Android code. The wanted outcome is that every layout and id reference goes through each module's standard R class. Inflation and view lookups should behave exactly as before.

Right now CommentReplyDialog.createContentView inflates its layout through R$layout.layout_comment_reply_dialog with a null parent. It then walks a chain of ViewBindings.findChildViewById calls. The chain covers reply, copy, delete, the delete divider, cancel, report, the report divider and the text view. Each step first sets the local `id` to the next R$id constant, so a missing view stops the chain and can be reported by name. Once all eight are present, it builds a LayoutCommentReplyDialogBinding with the LinearLayout root. The only odd part is the two imports, com.dravirix.feature.info.R$id and R$layout. The build tooling generates R as one class with nested layout and id classes. Naming the nested classes with a dollar sign in an import is unclear at best, and probably won't resolve from source.

The fix is mechanical. I replace the two imports with a single import of com.dravirix.feature.info.R and write R.layout and R.id at each use. I considered importing the nested classes directly, as R.id and R.layout, so the call sites stay short. But R.id and R.layout read like the rest of an Android codebase and make it clear which module's resources are meant. That matters when other files also touch com.dravirix.core.designsystem.R. The lookup order, the reuse of `id` for the error path, the null parent on inflate and the binding constructor argument order all stay untouched. Reordering anything there would change which view gets named when one is missing.

The same pattern appears in other places and should move together so nothing half-converted is left behind. These include the discovery adapters (DividerAdapter, HotWatchHeaderAdapter, BrandContainerAdapter, HomeBannerAdapter) and DeletePopupWindow in publishnews. They also include ImgPostDetailContentText and UserPostDraftViewHolder in info, and WatchModelCover against the designsystem R. Each file should import the R of the package it already referenced, not some other module's R. A project-wide search for "R$" is worth running afterwards to catch stragglers. Odd names like UserPostContent$TextContent are not resource classes and should be left alone.

Verification is mostly that the modules compile. On top of that, an instrumented or Robolectric test can open CommentReplyDialog and assert that the binding's eight views are non-null. Inflating a layout missing one id should still fail with that id's resource name in the message.